The lucky draw list adapter's constructor and its per-item binding method use placeholder parameter names such as `i` and `list`. These names say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and the adapter's behaviour should stay exactly the same.

LuckyDrawAdapter takes an int `i` and a raw List `list` in its constructor and passes both straight to the BaseRecyclerAdapter super constructor. Its convert override takes an int `i` as the third argument. Going by how they reach the base class, the int is the item layout resource and the list holds the lucky draw entries. In convert, the int is the item's position. The current names hide all of this. I'll rename them to `layoutId`, `luckyDraws` and `position` so the intent is clear at the declaration and at the super call.

This is a rename only. Parameter names are not part of the Java signature, so convert still matches its base method, and the constructor callers probably need no edits. I'm leaving the raw List type alone, because adding a generic type belongs in a separate change. No new test is needed. The project should still compile, and the list should still bind the logo, title and content the same way.